The shared dialog helpers in DialogUtils have names that mislead anyone reading the login callback. The message helper is called "setErrorMessage", yet here it also shows the licence-update notice and the server-adoption notice. "inflateDialog" does more than inflate a layout, since it also hands back a button. "configureDialogWindow" and "setWindowLayout" sound alike and are hard to tell apart. I want these helpers to have names that match what they do, with every caller updated, so each dialog looks and behaves exactly as before.

LoginCallback builds four dialogs in the same way. In the failure path, it calls DialogUtils.inflateDialog with the dialog, a flag of 1, a layout and a button id, and gets back the cancel button; the licence and adoption branches look the cancel button up with findViewById. It then looks up the save button and the message TextView. Finally it passes DialogUtils.configureDialogWindow(dialog, -1, -2, false) into DialogUtils.setErrorMessage with a string resource and the " (API mobileLogin)" suffix. The branch that shows the server's own localized text calls DialogUtils.setWindowLayout with the same arguments and then picks the message by this.activity.langCode.

The trouble is only in the names. The behaviour is fine. Three of the four messages, alert_no_internet_connection, alert_update_license and server_adoption, go through a method called setErrorMessage, and two of them are not errors at all. configureDialogWindow returns something that the message helper consumes, and other callers chain .append() on it. setWindowLayout is the plain "size the window" step. Having both names makes it unclear which one to reach for.

I am renaming in place rather than adding new names next to the old ones. Keeping deprecated aliases would leave two spellings in use across many callback classes, and that is the confusion I want to remove. The new names are setupDialog, setMessage, configureWindow and applyWindowLayout. Each keeps its exact parameter list and return type. The call sites change only by name, so the arguments (the 1 flag, -1/-2, false) and the cast to Button stay the same. The rule that the cancel button is hidden with setVisibility(8) also stays.

The part that needs care is the callers of configureWindow that depend on its return value. In the marketing record callback, for example, the result is appended to directly, so the rename must not change what it returns. The rename also reaches every other callback that uses these helpers: MobileLoginCallback, MarketingRecordCallback, LoginResponseCallback and probably more. Any call left on an old name will stop compiling, which at least makes missed callers obvious. Some of those other callbacks also read the language code from an activity field. This file reads langCode, so I am leaving that line alone here. The field reads in the other callbacks still need a look on their own.

This change is mostly checked by the build. Behaviourally, a test should confirm that each LoginCallback dialog still shows the right string resource with the " (API mobileLogin)" suffix. It should also confirm the window is still sized to full width and wrap-content height, and that only the save button is visible. The save button must still route to ReturnToLoginClickListener with codes 0, 1 and 2 for the three fixed-message dialogs.